AdLoaderWrapper spells the adapter type as the fully qualified Callbacks.AdAdapter in both the getAdapter return type and its construction. The sibling classes in app.core import AdAdapter and use the short name. This one class should match them so the code reads the same way throughout.

Right now getAdapter is declared to return Callbacks.AdAdapter. It tries to fetch the native ad content, logs a RemoteException with "#007 Could not call remote method." and falls back to a null ad, then builds new Callbacks.AdAdapter(nativeAd). The other app.core classes that use this type, such as RemoteCallAdapter, are moving to a single import of Callbacks.AdAdapter at the top of the file, placed just after the package line. I'll give AdLoaderWrapper the same import and use the short name in both places. I won't keep the qualified form inline, because that would leave this file out of step with the rest.

Behaviour doesn't change. It is the same type and the same constructor, and the null-ad fallback is untouched. Before relying on the short name, I should check that nothing else visible in this file, for example a nested type inherited from RewardedLib.RewardedAdBase, is also called AdAdapter. A clash would make the short name resolve to the wrong type or fail to compile. A compile check is enough here. A test that getAdapter still returns an adapter wrapping a null ad when the remote call fails would also confirm nothing moved.